PublishCamelBargainActivity compares and sets activity results with the bare number -1, with a comment explaining that it means RESULT_OK. It should use the named Android constant instead. Readers should not have to decode magic numbers, and the code should match the cleanup happening elsewhere.

In PublishCamelBargainActivity, onActivityResult checks requestCode == 2, resultCode == -1 and data != null before reading the "KEY_DATA" parcelable list into selfPoints. A comment above the check says -1 is Activity.RESULT_OK. After a successful save the HTTP callback also calls setResult(-1) before finish(). The behaviour is correct, but the literal hides the intent. I'll replace both uses with RESULT_OK, which the activity inherits, and drop the explanatory part of the comment. I'll keep the sentence about cancelled or data-less results keeping the current list.

The related files get the same treatment: StepTwoCustomActivity, and the visibility literals elsewhere that become View.GONE and View.VISIBLE. I am leaving requestCode 2 alone because there is no named constant for it. Since RESULT_OK equals -1, nothing changes at runtime. A test should still pin down three things: an OK result with data replaces selfPoints, a cancelled or null-data result leaves selfPoints untouched, and a successful save sets RESULT_OK and finishes.